The coroutine action classes under app.junk, ThresholdFlagAction among them, are written against short, unclear package names and a project-local failure helper, not the real Compose, Kotlin stdlib and kotlinx.coroutines APIs. That makes them hard to read and keeps them from building against the real libraries. They should use the standard types while behaving exactly as they do now.

Right now ThresholdFlagAction pulls MutableState, SuspendLambda, Function2, Pair, Unit and Continuation from short packages like F, B4, H4, v4 and z4. It checks the resumed result through ComposeHelpers.throwIfFailure. It reads the second element of a Pair as a public field. The logic is small: cast the stored value to a Pair, take its second element as a Number, and set the state to whether intValue() is greater than 80. So 80 gives false and 81 gives true. I want to keep that exact comparison.

The fix is to move onto the real types. That means androidx.compose.runtime.MutableState, the kotlin.coroutines and kotlin.jvm.functions classes, and kotlin.Pair, which exposes getSecond() and not a field. ResultKt.throwOnFailure replaces the local helper. I declare Function2<Object, Object, Object> so the raw type goes away. Editing only this class won't work, because the sibling actions share the same imports and helper, and ScanStorageAction's flow updates also move to setValue. Whether ComposeHelpers still has callers needs a look. A test should check the 80/81 boundary and that a failure result still throws.